The "download started" success toast in ReelDownloadTask, and in the other download tasks, is shown through an unclear helper, `m.a.a.a.c`, with a bare `0` for its duration. Every task should show this success message the same readable way, with an explicit short duration, so the code is easy to follow and consistent.

Once ReelDownloadTask has a download id, it hides the dialog and shows the `downloadstarted` string through `m.a.a.a.c(activity4, ..., 0, true)`. The other tasks follow the same pattern, except TwitterVideoTask, which uses StyledToast.makeText, and Roposo, Likee and Media, which already pass Toast.LENGTH_SHORT instead of `0`. From the name alone I can't tell what `m.a.a.a.c` does. The literal `0` is probably the short duration, but nothing in the code says so. I'll call Toasty.success directly. It takes the same arguments (context, message, duration, icon flag), so I only swap the call and keep the position, which stays after the dialog hides and before `callback.onDownloadStarted`.

For duration I'll pass Toast.LENGTH_SHORT instead of `0`. That means importing android.widget.Toast here, alongside es.dmoral.toasty.Toasty. Roposo, Likee, Triller, Media, VideoPage, Twitter and Chingari get the same replacement. I should confirm the Toasty dependency is declared in the build. A test should check that a successful download shows one success toast with the `downloadstarted` text for the short duration, and that the callback still receives the id.